After a verification code is sent, the resend-button countdown keeps ticking even once the user has left the screen. That wastes work and keeps the closed activity alive. The countdown should stop when the screen is destroyed, and the other code-sending screens should behave the same way.

When the code request returns "0x0000", the callback creates a fresh local Handler and a Runnable that updates the button once a second until the countdown ends. Nothing ever removes those posted callbacks. If the user backs out mid-countdown, the runnable keeps re-posting itself, holding the activity, which it touches through the button and count fields. There is also a static field that points at the latest instance, which probably adds to the retention. Because the handler is a local variable, onDestroy has no reference to it and cannot cancel it.

I'll move the handler into a final field created with the activity. The callback will reuse that field instead of constructing a new Handler. The comment says the handler binds to the callback's thread, and that still needs a look, since the field handler binds to the thread that creates the activity, probably the main thread. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll apply the same pattern to the phone-change, email-change and forgot-password screens. A test should start a countdown, destroy the activity, and confirm that no further ticks run.